Several fields and parameters in the contribution screen have misleading names. The list of picked photos is called `mSelectedUriPhotos`, yet it holds `File` objects, not URIs. In the image-picked callback, the single picked file is called `imagesFiles` (plural) and the request type is called `which`. Similar naming problems exist in the group-creation and profile-editing screens. Anyone reading or changing the image-picking code can easily misread what these values are. The names should match what the values actually hold, and the app's behaviour should stay exactly the same.

In this fragment, `mSelectedUriPhotos` is declared as `List<File>`. It is filled from `onImagePicked`, passed to `ImageListRecyclerViewAdapter` for the preview, checked in `onUploadImage` and `validateData`, handed to `UploadImagesToServer` in `onSaveDetails`, and cleared in the reset routine. Nothing about it involves a Uri. The `onImagePicked` override receives one `File`, which it calls `imagesFiles`. Its last parameter is `which`, and that value is compared against `KEY_UPLOAD_IMAGE`. The comment above that comparison already says EasyImage passes back the type given to `openChooserWithGallery`, so `which` hides what the value really is.

The problem is only in the names. The types are correct, so nothing needs converting to a real `Uri`. Switching the list to hold URIs would mean changing the adapter and `UploadImagesToServer`, and probably the upload request code as well. That would be a behavioural change just to make a name fit. It is better to rename to `mSelectedPhotoFiles` and keep the types. The callback parameters become `imageFile` and `type`. Those are the names the group screen's `onImagePicked` already uses, so the callbacks will read the same across screens.

Renaming a parameter of an overridden method has no effect on the override in Java, so `DefaultCallback` still matches. I need to update every use inside the callback: the `length()` call used for the size check, the `add` into the list, and the comparison against `KEY_UPLOAD_IMAGE`. The field is private, so its uses stay inside this class. There are six: the constructor argument for the adapter, the size guard, the `add`, the upload call, the emptiness check, and the `clear`.

The other screens get the same treatment. In the group screen, `mSelectedUriEventPhoto` becomes `mSelectedGroupPhoto` and `KEY_EVENT_PHOTO` becomes `KEY_GROUP_PHOTO`, since the screen creates groups, not events. The constant keeps its value of 1. `setGroupInfo` currently has a parameter named `mGroupData` that shadows the field of the same name, so I rename the parameter to `groupData`. The method body already reads only from the argument, so this changes nothing. In the profile screen, `mSelectedImageUri` becomes `mSelectedImage`, and the date listener `startDatePicker` becomes `birthDatePicker`, because it sets the birth date. Every reference to these needs updating, including the comment that mentions `KEY_EVENT_PHOTO`.

No edge case changes, but I want to be sure none of them shifts by accident. The guard still rejects when the list size is greater than 3, so at most four photos are kept. The "Please select atleast one image" check still fires on an empty list. The adapter null check before `notifyDataSetChanged` stays. The type check still accepts only `KEY_UPLOAD_IMAGE`, so picks started elsewhere are ignored.

Since this is a pure rename, the main check is that the project compiles with no stale references. Any test should confirm the behaviour is unchanged. A fifth photo pick is refused with the max-four toast. A picked file appears in the preview and gets uploaded. A pick with a different type is ignored. Resetting the form empties the list. On the group screen, choosing a photo still routes through type 1. On the profile screen, the date dialog still updates the birth date.